The view lookups in the order-state adapter's item binding, and in similar hotel adapters, holders and dialogs, still wrap each findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them and leave behaviour unchanged.

In OrderStateAdapter's item binding, the icon, content and time views are fetched with view.findViewById and then cast to IcoView and TextView by hand. The top and bottom line views already skip the cast because they are plain View. findViewById is probably declared as a generic method that infers its return type from the assignment target, which is why the other lookups compile cast-free. If so, the casts add nothing and only clutter the code and raise redundant-cast warnings. I remove them so the declared local types drive inference.

This is a mechanical cleanup. The same pattern exists in the refund-state adapter, keyword and filter adapters, the policy and cancel-reason dialogs, and the top filter bar, so I apply it there too. Runtime behaviour should stay the same: a mismatched layout type still throws ClassCastException, only at the assignment instead of the explicit cast. A compile plus the existing UI checks is enough verification.